The `asFlow()` extension in the `taurus` package only accepts the project's own `ObservableLiveData` and takes an `Observer2`. The config layer (DAOs, fetcher, cache manager, scoped jobs) is moving to standard AndroidX `LiveData`. `asFlow()` must accept any `LiveData` so callers can keep turning config streams into a `Flow`.

Today `asFlow()` is defined on `ObservableLiveData<T>`. It builds a conflated channel, wraps it in a `ChannelSender` typed as `Observer2<T>`, and calls `observeForever` on the main immediate dispatcher. The surrounding code is switching to androidx: `ConfigDao.queryConfigs` returns `LiveData`, `ChannelSender` becomes an androidx `Observer`, and `ScopedJob` and `DeferredBinder` take `LiveData`. The receiver and observer types here would then no longer line up with what callers pass in or with what `ChannelSender` implements.

I could keep an overload for `ObservableLiveData`. But its callers in this path are being moved off it, so I am retyping the single extension to `LiveData<T>` and declaring the observer as `Observer<T>`. I am leaving the channel, conflation and dispatcher logic alone, because androidx's `observeForever` must also be called on the main thread. I still need to check whether any remaining callers use the old type. A test should pin down two things: a value set on a `LiveData` reaches the flow collector, and only the latest value survives a burst.